Several Robolectric test classes each start MainActivity by hand. They register a camera, grant the camera permission, build the activity, reach into the view tree for the GL view, renderer and camera preview, give them surfaces, and route queued GL events and frame draws through the renderer. SceneJobsTest is one of these and also carries its own draw and tap helpers. The copies drift apart and make each test hard to read. I want every such test to start the app through one shared device double, so the start-up steps, frame drawing and screen taps are written once and behave the same in every test.

SceneJobsTest sets itself up by hand today. It adds a ShadowCamera entry for camera 0 and grants the CAMERA permission. It builds MainActivity with Robolectric and digs child 1 of the content root out as the GLSurfaceView, then pulls the renderer from the view's mRenderer field by reflection. It hands LicenseController a throwaway GLSurfaceView whose queueEvent stores runnables in a local list. It calls onSurfaceCreated and onSurfaceChanged(1280, 720) on the renderer and surfaceCreated on the CameraPreview at child 0. Its private draw() runs the queued GL events, renders a frame and idles the main looper. Its tap() draws one frame, maps a QuadMesh centre in output units to screen pixels, dispatches ACTION_DOWN to the GL view, and draws again.

The problem is repetition. CameraPreviewTest builds a CameraRig in one test and does the camera, permission, activity and view-tree steps inline in another. LicenseControllerTest binds the licensing service in a @Before and keeps its own start(). An AppHost class already plays the device's part for MainActivity under Robolectric, but it is package-private and exposes only the controller, the activity, the views and the renderer. I will make it public. Its constructor will take the number of cameras to register and will bind the licensing service and a media provider. It will expose showSurfaces(width, height) and draw(), and both return the host so calls can chain. It will also take over tap(QuadMesh). The activity, glView, renderer and preview become public fields so tests in other packages can reach them.

I could keep each test's helpers and only share the setup. That would leave draw and tap duplicated, and tap is the fiddly part: the pixel mapping from output units and the frame drawn before the touch. The reason for that frame is that on a device a new screen builds its buttons before a finger lands. That behaviour has to live in one place, so it moves into the host with the same semantics.

In SceneJobsTest the fields activity, glView, renderer and glEvents collapse into a single host. setUp becomes new AppHost(1).showSurfaces(1280, 720) and then host.draw() after the custom chain is emptied. press, tapListTarget and touchOnTheEffectViewSetsTheEffectsPoint call host.tap. Back presses go through host.activity. The now-unused imports go: Camera, GLSurfaceView, Looper, MotionEvent, ViewGroup, MainActivity, GlRenderer, CameraPreview, Robolectric, ShadowCamera and ArrayList. shadowOf, SystemClock and ReflectionHelpers stay because the test still uses them.

One thing needs checking. The old setup swapped LicenseController's GL view for one that collects queued events, and draw() drained them before each frame. The host's draw() must still run whatever LicenseController.applyFilter and loadFilter queue, or the filter assertions fail. I still need to look at how the host wires LicenseController's queueEvent. The host also now binds the licensing service, which SceneJobsTest never did; that probably affects premium state and dialogs, so the ShadowAlertDialog and Shop uses deserve a second look. The screen size stays 1280×720 here, while CameraPreviewTest uses 800×480, so the host must not bake in a size.

The tests themselves should pin the same behaviour as before. Pressing the right arrow shows "One Colour". The list shows 8 hit targets and pages with wraparound. Back on the list keeps the selected effect, and back on the main screen pauses the clocks without finishing the activity. A tap at the centre of the view's top-left quarter yields a touch point near (0.25, 0.25). Shared filters load, and a broken code toasts "Could not load the filter". If these all pass unchanged on the host, the shared tap and draw match the old local ones.